When a copier or duplicator stores the name of a block that is no longer registered (for example, one from a removed mod), the item still tries to show that block's texture instead of falling back to its own icon. The item should show its own icon in that case, so the texture never comes from a missing block.

Today `func_77650_f` in `ItemCopier` and `ItemDuplicator` returns the copied icon whenever the three texture keys exist and the name is non-empty. For the duplicator these are the face-3 keys. It then calls `Block.func_149684_b` on the stored name and asks that block for an icon. A name like "minecraft:gone" passes every check, but nothing is registered under it. The lookup probably returns null, or some fallback, so the icon call either fails or shows the wrong texture. The fix is to add one more condition: the name must be a key in `Block.field_149771_c` (checked with `func_148741_d`). If it is not, the method falls through to the item's own icon. Checking up front keeps it a single guard in each class, which is better than calling the lookup and then testing what comes back.

Both item classes need the same guard. I also update their comments to say that the name must be registered. The test gives each item a valid stored block by clicking, then overwrites the name with "minecraft:gone". It asserts that the icon name is "modeco:copier" or "modeco:duplicator".